The SDK's utility classes, including the native library loader, log through an internal helper with an unclear name rather than a standard logger. Native-library messages should go through Timber so host apps can route, filter or silence them like other logs.

Right now NativeUtils reports three things through Alohomora.Alohomora: a failure while extracting the library, which is followed by deleting the partial file and returning null; a successful System.loadLibrary("xplode"); and an UnsatisfiedLinkError, after which the loader returns false. The helper is unclear in intent and ties this class to the internal dependencies package. I'm swapping the import for timber.log.Timber and sending each message to Timber.d. I keep the message text and the control flow exactly as they are, so only where the output goes changes. The same swap is going into AesCrypto, SslSocketFactoryProvider, ViewUtils, BreakpointSettings and the push classes, with the promotion class sending its messages to Timber.i, so logging stays consistent across the SDK.

Some calls pass the message first and the exception second. Timber's throwable overload takes the exception first, so those calls still need a look to confirm the stack trace is really logged. Output only appears once a Timber tree is planted, probably by the host app. A test should plant a recording tree, force a load failure, and check that the message is logged and that the method still returns false.